The news bus callback in NewsPresenter still carries leftovers from the favorites screen: the list of news items is named favoriteList, and an empty for loop walks it without doing anything. This misleads readers. The code should say what it handles and contain nothing that does nothing.

In onSendNewsEvent the presenter takes the list from sendEvent.getFavorite() and stores it in a local named favoriteList. It then runs an empty for loop over its size, hides the spinner and hands the list to a new NewsAdapter. The loop has no body, so it has no effect. The name suggests favorites when the screen shows news. I rename the local to newsList and drop the loop. The getFavorite() accessor on the event keeps its name, because renaming it would reach into the event class and its other callers, and that needs a separate look.

Behaviour stays the same. The size check still toggles tv_no, an empty list still gets an adapter, and the spinner is still hidden. ActivitiesPresenter, SearchResultsPresenter and OurAppsPresenter have the same dead loops and copied names, so they get the same cleanup. A test only needs to confirm that the adapter still receives the event's list and that the visibility of tv_no for empty and non-empty lists does not change.